The auction chart item no longer builds: it reads the cross-line window provider's parent and y axis, and sets the helper's last close, as properties, but those types now expose them only as functions. It should compile again and behave exactly as before.

Today `MerchAuctionChartViewItem` uses Kotlin property syntax in three places. The popup is shown at `crossLineWindowProvider!!.parent` with y of `yAxis - height`, and `setLastClose` assigns `helper.lastClose`. That syntax only works when the target declares a property or a Java-style getter and setter. The provider probably now declares plain Kotlin functions `getParent()` and `getYAxis()`, and the helper a function `setLastClose`, so these calls no longer resolve. I could turn those members back into properties instead. But other callers probably already use the function form, so I change the call sites here.

The behaviour must not move. The popup's bottom edge still sits on yAxis, so a yAxis of 400 and a height of 120 still give a y of 280. A null provider still throws at `!!`. Other files need a look as well: `MerchAuctionBean` now overrides `date`, `price` and `turnover` as vals, and its raw price field becomes `price_2`. A test should pin down the popup's y offset and check that `setLastClose` passes its value through to the helper.